In the profile screen's state/city picker, the list view is named `cityList` even though the same dialog shows either states or cities. Maintainers want the naming to reflect what the code actually does, so the dialog logic is not misread as city-only.

The dialog method in MyProfile inflates a popup, finds the `popupspinner` ListView and stores it in a local called `cityList`. It fills that view with `listItems` and sets the title to select_city or select_state depending on `isCities`. It also wires a StateDialogItemListener for both cases. So the view holds states just as often as cities, and the name misleads. The listener itself is being renamed in the same pass so its flag reads `isCities` instead of `stateMode`, matching the argument passed here. MainActivity gets the same kind of cleanup (`listAdapter`, `isCityStep`, `selectedStateId`).

I'll rename the local to the neutral `listView`, which is what MainActivity's equivalent dialog already uses. A name like `stateOrCityList` would be clumsier with no gain. This is a pure rename of a local, so behaviour should not change: the same adapter, title choice, listener and dialog flags remain. Nothing outside this method refers to the local. The only check needed is that the project still compiles and that picking a state and then a city still works as before.